Rounded-corner image loading gives wrong results when more than one corner radius is in use. Each transformation stores its radius in a single static field, so creating a new instance with a different radius changes the corners of every transformation already handed to the image loader. The cache id is built from that same shared value, which means two transforms with different radii can share a cache key, or a key can stop matching what was drawn. Each transformation instance should keep its own radius, for both drawing and cache keys, while the existing public static drawRoundedBitmap keeps working as before.

At present `RoundedCornersTransformation` keeps its corner radius in the static float `radius`. The constructor converts `radiusDP` to pixels using `Resources.getSystem().getDisplayMetrics().density` and writes the result into that static field. `transform` calls the static `createRoundedBitmap`, which calls `drawRoundedBitmap`, and that method reads the static `radius` when it calls `canvas.drawRoundRect`. `getId` also appends `Math.round(radius)`. Suppose someone builds an 8 dp transform and then, somewhere else, a 4 dp one. The first transform now draws with 4 dp corners and reports a 4 dp id. The comment on `getId` says different radii should get different cache keys, but the static field defeats that.

The fix is to give each instance its own final `mRadius`, captured in the constructor. The instance methods `transform` and `getId` then read `mRadius`, and the radius is passed down through `createRoundedBitmap` as a parameter. I could make `radius` non-static, but the public static `drawRoundedBitmap(Bitmap, Bitmap)` may be called from other code that expects the current behaviour: it uses whatever radius the most recently created instance set. I don't want to break those callers, so I'll keep the static field and that two-argument signature. I'll add a private three-argument overload that takes an explicit corner radius and does the real drawing. The public method simply delegates to it with the static `radius`. I'll also rewrite the field comment so it only claims what stays true, namely that the static value affects `drawRoundedBitmap`.

The constructor still assigns the static field, so public `drawRoundedBitmap` behaves the same as before. The order of work in `transform` is also unchanged: the theme transform runs first and rounding applies to the themed bitmap. Null sources still return null, and the pool-or-create fallback in `createRoundedBitmap` stays as it is. I should check other places that call `drawRoundedBitmap`, and decide whether they ought to move to an explicit radius later. For now they keep their current behaviour.

A test should create two instances with different dp values, one after the other. It should then check that the first instance's `getId` still reflects its own rounded pixel radius, and that the two ids differ. If Robolectric or an instrumented test is available, a pixel check is also worth doing: transform a solid bitmap with each instance and sample a corner pixel near the boundary. That shows each instance draws with its own radius, no matter which instance was constructed last.